The order panel's count, rounded down to whole lots, shows 0 when the count is exactly one lot (for example 100 with a lot size of 100). It should show that one lot. Separately, the total built from cash and loan amounts should update when the user switches the trade side, not only when an amount changes.

Today calcMaxLotsOf returns 0 whenever lotSize >= maxCount, so a count of exactly one lot is treated as no lots. Making the condition a strict "greater than" looks simpler, but then lotSize == maxCount == 0 would reach the modulo branch and divide by zero. So I keep the >= branch and return maxCount inside it only when lotSize equals maxCount and maxCount is positive. Every other case in that branch still returns 0. I also update the comment to match. A test should pin calcMaxLotsOf(100, 100) to 100 and check that calcMaxLotsOf(1250, 100) still gives 1200.

For the total, the flow adds the cash and loan amounts, then a map branches on sideState.value. That map only runs when cash or loan emits, so changing the side leaves the old value in place. I add sideState to the combine as a trigger, passing the total through unchanged, and leave the map's branching on sideState.value as it is.